Code that builds or passes text styles uses the unclear type name c1_2 and calls its constructor directly with a long positional argument list. Styles should be typed as TextStyle throughout and created through one factory, so the call sites read clearly and stay consistent.

In RhinoTextFieldContent2, the field's textStyle is built with new androidx.compose.ui.text.c1_2(...). It passes contentColor and fontSize, fills every other slot with a null or zero placeholder, and ends with the mask 16777212 followed by a final null. Elsewhere, the same c1_2 name appears as the type of fields, constructor parameters and helper parameters, for example in q2_2, RhinoTextLambda, RhinoTextFieldLambda2 and the c2_2 measuring helpers. That makes the style type hard to recognise wherever it appears.

I plan to declare the local as TextStyle and create it with c1_2.create. I keep exactly the same arguments and mask, so the resulting style should be unchanged. Every consumer that takes or stores the style has to move to TextStyle together; otherwise the types no longer match. Remaining uses such as c1_2.d as a default style still need a look. A test should check that the text field keeps its content colour and font size.